The UC ad adapter's code is hard to read in a few places because of misleading or meaningless local names. The worst is the orientation flag in the interstitial and video init paths. It is named as if it meant "portrait", but it is true when the configured orientation is "landscape". Anyone reading it is likely to think the orientation mapping is inverted and "fix" it wrongly. The SDK failure callbacks use bare `i`/`s` parameters, and the splash path has a vaguely named window manager and a redundant cast. Please make the names say what they hold, with no change to runtime behaviour.

Both the interstitial init and the video init read `thisProjectOrient` from `YPropertiesUtils` and compute a boolean from `"landscape".equals(orientation)`. They then pass `2` to `setOrientation` when it is true and `1` otherwise. The comment above the interstitial block says the same thing: "landscape" selects 2, anything else including no value selects 1. So the behaviour is consistent. The problem is the variable name `isPortrait`, which states the opposite of what the expression computes. A reader sees `isPortrait ? 2 : 1` and concludes that 2 means portrait, which contradicts the comment. That is an invitation to flip the ternary or the equality and break landscape projects.

The right fix is to rename the flag to `isLandscape` in both places and leave the expression and the ternary exactly as they are. I am not inverting the comparison to make `isPortrait` true, because that would also mean swapping the ternary. It would also change the meaning for a missing or unexpected config value: today anything other than "landscape" falls to 1, and a portrait-based test would have to reproduce that default exactly. A pure rename keeps the null and unknown-value handling untouched. I am also not pulling the duplicated orientation lookup into a helper. That is a larger structural change than this cleanup needs, and the two call sites read fine once the name is honest.

The nested `fail(int i, String s)` callbacks, in the inner callback and in the outer `NGAdSdk` init callback, become `fail(int errorCode, String message)`. The log strings and the arguments forwarded to `initializeCallback.onInitializeFailed(0, ..., ..., getAdvertCode())` keep the same order and content. Only the identifiers change. The log text itself, including the existing " s:" label, stays as it is so log output is identical. These are overrides, so renaming parameters does not affect the signature.

In the splash path, `systemService` becomes `windowManager`, since that is what it is. I am also dropping the explicit `(ViewGroup)` cast on `activity.findViewById(android.R.id.content)`. That relies on `findViewById` being the generic form that infers its return type. This is true for modern `Activity` APIs, but I should confirm the project's compile SDK supports it, or the build will fail. Nothing else in the file or elsewhere needs to follow, since all renamed names are locals or parameters.

A test should pin down the orientation mapping so the rename cannot hide a regression. With `thisProjectOrient` set to "landscape", both the interstitial and the video placements should be built with orientation 2. With "portrait", with an empty value, and with the key absent, they should get 1. It would also be worth asserting that an SDK init failure still forwards the same code and message to `onInitializeFailed` with the leading 0.